When a download whose data is already in memory is saved (the path that turns the request's data into a byte buffer and writes it to a newly created content URI), a failed write is still reported as a success. The download is recorded as complete in the database, the media scanner is started, a completion notification is posted, and a "download complete" toast appears, even though the file may be empty or missing. A missing buffer also crashes this path. Failures should be reported as unsuccessful. Nothing should be recorded, scanned or announced unless the data was actually written.

In this branch the code turns the request's data into a byte array, reads buffer.length right away, and creates an output Uri through createDownloadUri. If that Uri is null, it shows a toast and stops. Otherwise it opens an output stream on the ContentResolver and writes the buffer. Any exception is only printed, and the stream is closed quietly. After that the code always does the same things: it inserts a row with insertDownloadFromRequest, marks it DownloadState.COMPLETE through updateDownload, starts a MediaScanHelper for non-private downloads, sends a COMPLETE TransferStatus to the listener, builds the completed notification, and shows the download_complete toast. The comment beside updateDownload already says the row is marked COMPLETE even if the write threw. That is the bug.

There are two causes. First, the result of the write never affects what happens next, because the catch block swallows the failure. Second, buffer can be null, since the assignment from data.getBytes() sits inside a condition and the variable probably starts out null. If it is null, buffer.length throws before anything useful happens. If the length were somehow skipped, out.write(null) would throw inside the try, and the failure would still be recorded as a success.

I want the smallest change that keeps the existing flow. I'll treat a null buffer like a failed Uri creation. The length becomes 0 when the buffer is null, and Uri creation is skipped so outputUri is null. That sends the case into the existing null-Uri branch and its toast, with no new branch. For the write itself, I'll set a local written flag to true only after out.write returns. I'd rather not move all the bookkeeping into the try block. Then exceptions from the database, the listener or the notification would be caught and hidden as if the write had failed, and they would run while the stream is still open. Keeping the try around the open and the write alone, then branching on the flag, keeps those concerns separate. When the flag is false, I show the download_unsuccessful string and skip the database row, the media scan, the listener callback and the notification. I'll update the comment so it says COMPLETE is set only after a successful write.

One edge case is that a failed write may leave behind an entry the Uri creation already made, such as an empty file or a pending MediaStore item. Cleaning that up would mean knowing how createDownloadUri allocates it, so I'm leaving it alone here, but it still needs a look. Also, the listener gets no failure status on this path. Nothing currently sends one here, so callers waiting for a result on this branch probably see nothing. That's worth checking against how the listener is used. queryDisplayName still runs before the write, which is harmless.

Tests should cover three cases. When openOutputStream throws, or returns a stream whose write fails, there should be no inserted or updated download row, no MediaScanHelper, no listener call, no notification, and the unsuccessful toast. A null buffer should not crash and should produce only the existing Uri-failure toast. A successful write should still insert the row with the buffer's length, mark it COMPLETE, call the listener and post the notification as before.